In the base ad activity, the private method that runs after an interstitial ad is closed is named as if it shows an interstitial ad. It actually decides whether to show the Pro upgrade dialog, based on how many times the ad has been closed. That name misleads anyone reading the ad-close flow. The background check also uses a garbled local variable name, and one rate-dialog preference write ends with a stray double semicolon. I want these names to say what the code does and the noise cleaned up, with no change in behaviour.

Today the ad listener's onAdClosed checks two things: that the rate dialog is not showing and that the activity is a MainActivity. If both hold, it calls showInterstitialAd. That method never loads or shows an ad. Its doc comment says it pops up the Pro dialog according to the close count, and it returns early when MyApp.isPro() or proDialogShowing is true. So the name describes the wrong thing. A reader tracing the close handler would expect the app to chain one interstitial into another. I'm renaming it to something that says it may show the Pro dialog.

Another option is to keep the name and lean on the comment, but the comment already exists and the name still misleads. Making the method actually show an interstitial is also out, because the goal is clarity without changing behaviour. The method is private, so its callers can only be in this class. I still need to search the class for any other call to the old name before renaming. In the same pass I'll rename the local isInBgGround in the background check to isInBackground. I'll also drop the extra semicolon after editor.putInt("KEY_REMAIN_NO_COMMENT_COUNT", 1).apply(). That semicolon was an empty statement with no effect.

None of this should change what the app does. The background check must still work as before. When the running-task list is null, it reports background only once backgroundCheckCount reaches backgroundCheckLimit, then resets the count to 0. Otherwise it increments the count and reports foreground. When the list is available, it counts as foreground if the list is empty or the top activity belongs to this package. A test should pin down that unchanged behaviour. Closing an ad in MainActivity, with no rate dialog open, should still lead to the same Pro-dialog decision. It should still do nothing for Pro users or when the dialog is already up.